Analytics event names in the payment screens are hard to keep consistent. Each fragment refers to its own differently named constants for what is really the same category and action, so the phone top-up, transfer, postagiro and bollettino flows drift apart. The phone top-up screen should log through the same shared set of event keys as the other flows. A challenge error there should also be reported against the top-up screen's own page, not a generic challenge-error page.

Today the phone top-up fragment logs its screen event and its failed-result event with ConfigKeys.EVENT_RICARICA_TELEFONICA as the event and ConfigKeys.EVENT_CATEGORY as the second argument. The transfer, postagiro and bollettino fragments do the same job through their own names, such as bonificoEvent/defaultAction, postagiroKey/defaultKey and analyticsCategory/analyticsAction. The ConfigKeys surface is being collapsed into one set of numbered keys, with configKey1 as the shared default action and one key per flow. Top-up therefore moves to configKey8 with configKey1, in both the plain logEvent call and the logEventWithParams call that passes getCommandResultDetails(). The challenge-failure branch currently reports the dialog under AnalyticsPageNames.PAGE_CHALLENGE_ERROR. Transfer now reports against its own transferAccountUrl, so top-up should report against phoneTopUpInputUrl and tie the error to the screen where it happened.

I keep the call shapes and the empty-challenge fallback to showConnectionError as they are, and change only the constants passed. ConfigKeys and AnalyticsPageNames have to expose the new names, and every other caller of the old ones needs updating, probably including fragments beyond those I touch here. A test should pin down the category and action strings sent for the top-up screen view and for a failed top-up. Those strings probably should not change, unless the analytics team wants them changed. A test should also check that a non-empty challenge message reports the top-up page.